In the test-driving order list, an order with no car model image can show the wrong car picture. The row's image view keeps whatever it showed before, often another order's car from a recycled row, or it gets one when a late load finishes. Such rows should show the default test-car image.

Right now the adapter only acts on the image when `getModelimage()` is non-empty. In that case it starts a Picasso load with `fit().centerCrop()`, the default placeholder and error image, and the shared `GlobalContext` tag. When the URL is empty, nothing happens. The comment says as much: the view keeps whatever image it already holds. Since list rows are recycled, that image probably belongs to another order. Worse, a Picasso request started for the previous item in this row may still be pending, and when it completes it writes that other car into the view.

So for an empty URL I'll first call `Picasso.with(mContext).cancelRequest(imageView)` and then set `R.mipmap.icon_default_test_car` directly. Cancelling stops a late callback from overwriting the default image. I prefer this to loading a null path through Picasso because the direct reset is explicit and needs no request. I'll also update the comment to say the pending load is cancelled and the default image is shown. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default drawable ends up shown even after the earlier load would have finished.